The profile-editing screen is cluttered with redundant conversions. Values that are already strings, such as the user id, the uploaded photo link, push keys, snapshot keys and an empty literal, are wrapped in string conversion calls before being used as database path segments or written as values. The same pattern shows up across the app. This noise hides what the code actually writes and makes later edits riskier. I want these writes expressed directly, with the database paths, stored values and post keys staying exactly as they are today, so the cleanup changes nothing anyone can see.

On save, the screen picks an age bucket ("14-17", "18-25", "26-35", "36-45" or "+46") and writes the user under search and match. The search path uses the live-in text, then AboutFragment.sex, then the bucket, then the user id. Each branch passes the id through String.valueOf before handing it to child(). The image upload does the same to photoStringLink before storing it as thumb_picture. The post creation wraps dbPost.getKey() in String.valueOf, keeps the result in a throwaway local called push_idStringPost, and then copies it into lastPushPost. The follower fan-out wraps dataSnapshot1.getKey() the same way, and both the author's copy and each follower's copy store String.valueOf("") as textPost.

None of these wrappers does anything for a non-null String. String.valueOf(Object) just returns toString(), which gives back the same string. userID is already passed straight to dbUser.child(userID) elsewhere in this file, and hashMap.put("userID", userID) takes it as is. getKey() already returns a String. The wrappers probably built up by habit rather than for a reason. I still want to confirm the declared types of userID and photoStringLink before relying on this. If photoStringLink were a Uri or some other object, dropping the conversion would change what setValue stores.

The one real difference is null. String.valueOf on a null reference produces the four-character string "null". So the old code would quietly write a key or value named "null", and the new code passes null through. A key from push() is never null. A child snapshot's key inside getChildren() is never null. userID is probably set from the signed-in user before this screen can save anything. I consider surfacing a null here rather than writing a "null" node better behaviour, not worse, but I will check where userID and photoStringLink are assigned, so I know this path is not reached with them unset.

I am leaving the String.valueOf calls around spRelation.getSelectedItemPosition() in place. There an int really is being turned into a string, and the comment says the relationship is stored as the spinner index in string form, so readers depend on that format. I am also leaving the bucket labels and the repeated Integer.parseInt(age) checks alone. Restructuring those belongs to a separate change, and the comment warns that readers must use exactly the same label strings. Pulling the five near-identical branches into a helper is tempting, but it would widen this cleanup beyond a pure no-op.

Other files have the same habit and get the same treatment: getUid() results, a time-ago string, a concatenated full name, a badge count that was turned into a string and parsed straight back to an int, and a "1 *" multiplier in the negative-timestamp ordering key. None of these touch the paths this file writes. Dropping the local push_idStringPost here is safe because lastPushPost is the only thing that used it, and the follower copies still read lastPushPost.

A test should pin down that, for a fixed user id, sex, location and age in each bucket, the search and match references resolve to the same paths as before. The thumb_picture value should equal the uploaded link, and textPost should be the empty string rather than "null". Follower post copies should be written under the same push key as the author's post. Checking a boundary age such as 18 and 46 keeps the bucket selection covered as well.